The view-binding classes for the item layouts, starting with ItemArtistBinding, depend on two unclearly named types, a_2 and k_2, for the binding interface and for child-view lookup. That makes the classes hard to read and ties them to helpers with no clear meaning. They should use the standard AndroidX view-binding interface and lookup so they read like ordinary bindings.

Right now ItemArtistBinding implements a_2 and finds each child with k_2.m(id, rootView). It does this for iv_image, cast to ImageFilterView, and tv_artist, cast to TextView, and it breaks to missingId when a lookup returns null. The ordering of id and rootView in k_2.m is the reverse of the usual AndroidX helper, which is easy to get wrong. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order at every call. I'm keeping the casts, the null checks and the missingId flow as they are. I'm probably fine assuming k_2.m does the same child search, but I still need to confirm it returns null rather than throwing when nothing matches.

The same swap is needed in the other item bindings, including ItemChartArtistBinding, ItemArtistLocalBinding, ItemAlbumRecyBigBinding and ItemChartSong100RecyBinding, so nothing still imports b5.a_2 or ck.k_2. The untyped View lookup for line in ItemAlbumRecyBigBinding needs no cast. After the swap, every binding should still expose its root view through ViewBinding. A test should check two things. When every ID is present, bind returns an instance with non-null fields. When any one child is missing, bind fails through the missingId path.